When two contacts message me in quick succession, or one contact sends two lines close together, the chat notification sometimes shows an older line instead of the newest one. The title is right but the text is stale, so I think I have already seen the latest message when I haven't. Each contact's notification should always end up showing that contact's own most recent message, however quickly messages arrive and whatever order the avatars finish loading in. This needs to be covered by a test that sends real messages through the chat server.

Today ChatNotifier.showAvatarNotification takes a message map and, for a normal caller, asks UIHelper.loadCircleAvatarFromJid for a 48dp circle avatar. It posts the notification from the ResponseListener callback with whatever map that call captured. It returns true as soon as the map is accepted, and the actual post happens later whenever the avatar answer arrives. The notification id comes from getNotificationId(map, silent), so two lines from the same contact probably share one id, and the later post replaces the earlier one.

The trouble is ordering. Glide can already hold an avatar from a first load, and then it hands that avatar to a newer load immediately. Meanwhile the older load's answer is still queued on its way to the main thread. So Lina's second line can post first and her first line posts after it, overwriting the newer text. Nothing in the callback knows a newer map exists for that id.

One way to fix it would be to serialize avatar loads or cancel the previous Glide request. Cancellation is awkward through a ResponseListener-based helper, and serializing would slow every notification down. Another option is to compare timestamps inside the maps, but I'm not sure every map carries a comparable time. The simplest correct rule is "only the newest map for an id may post". I'll keep a ConcurrentHashMap from notification id to the latest waiting map. I put the map in before starting the load, and in the callback I post only if remove(id, map) succeeds. That conditional remove is keyed on identity/equality with the exact map, so an older callback finds a newer map in the slot and quietly drops out. The newest one clears its own entry. A concurrent map is needed because the put happens on whatever thread handles the MessageAdded event, while the callback runs on the main thread.

There are edge cases to think through. If the newer map's avatar callback never fires, the older one is still suppressed, and that contact shows nothing new until the next message. I accept that for now rather than show stale text. Two identical maps would compare equal under remove, but then posting either is fine. The method's contract also changes: it can now return true while nothing is ever posted for that map, so the javadoc has to say so. The branch that shows the manager notification without an avatar stays as it is, since it posts directly.

The test should reproduce this end to end. It starts the chat server through BrowseFixture and an ApiServer for the avatar files. It registers me plus Sofia and Lina with avatar URLs, logs me in, and puts home in front. Then it connects Sofia and Lina as plain Smack clients on the local port. Sofia sends one line and Lina sends two back to back, each tagged with a per-run suffix so leftovers from earlier runs can't match.

The test then polls, idling the main looper with a bounded number of short sleeps. It builds a title-to-text map of every posted notification and asserts it equals Sofia to her line and Lina to her second line. Cleanup in a finally block disconnects both contacts, logs me out, idles the looper and stops the server, so a failure doesn't leak connections into other tests.